When the server answers a cart fetch with an older cart version than the one stored on the device, the app treats it as a change and reconciles the local cart against a stale server cart. Edits the device has just pushed can be lost or reverted. Only a genuinely newer server version should trigger reconciliation. Matching or older versions should be left alone.

Today `parseMetafields` compares `latest_version` with the stored `current_version` using `!=`. Any difference, including a server version lower than the local one, sends it down the reconcile path, which merges the local cart with the server's "cart" array, or with an empty array if there is none. An older version most likely means the fetch answer was produced before this device's last push was taken. Reconciling against it can drop items the user just added. I'll change the condition to `latest_version > current_version`, so older and equal versions both return null, as matching versions already do. I'll also update the doc comment and the inline comment to say "newer" rather than "differs."

This only holds if the local version stays in step with the server. So the updater should store whatever version the server answers, the cart reset should stop wiping the sync key, and the pending edit in `cartKey` should be kept until the push completes. Tests should cover three fetch responses: an older version, which returns null and leaves the cart unchanged; an equal version, which returns null; and a newer version, which reconciles.